When a sound preview fails during playback, whether started from the edit dialog's preview button or from a row's play button in the event list, the app does not clean up properly. The player is left around, the static mediaPlayer reference can stay set, the audio focus taken for the preview may never be given back, and the row's play button can stay in its "playing" state. After an error, the preview should end as if it had completed: player released, reference cleared, focus abandoned, button reset. The test suite should pin this down.

Right now BGService creates a fresh MediaPlayer for each preview or event without releasing the one already held in the static mediaPlayer field. Its completion listeners call reset and release on that static field, not on the player passed in as mp, so a late callback from an old player can tear down whichever player is current. The catch block in the event path swallows exceptions silently and leaves the half-built player in place. On the preview side, the edit dialog's neutral button and the row's btnPlay both start playback and probably request transient audio focus. Nothing I can find guarantees that an error hands focus back or clears the tag that marks the row as playing.

The cause is that teardown happens only on normal completion, and only against the shared field. The player reports an error, and with no error listener claiming it, the completion callback probably follows, but each step has to act on the right player. I will have every completion listener act on mp. I will release any existing player before making a new one. The catch block will release and null the player and reset the notification. That keeps error handling on the existing completion route, so I don't need a second teardown path. A second path would risk releasing twice or leaving focus held. Abandoning audio focus must use the same listener object that was passed when focus was requested. Otherwise the focus request is never actually dropped.

Edge cases matter here. An error can come before any completion. A new preview can start while an old one is still finishing. The ringer can be silent or vibrate, and then playback is refused with a toast. A shadow player in Robolectric that hits an error stays in ERROR rather than END, so any check over all created players has to accept either state. The row button must come back to a null tag after an error, so that the next tap starts playback again and shows the stop icon.

Other places leak players in the same way. AppUtils creates players just to read a duration or to probe whether a file can be played, and never releases them. The asset copy there also leaves its input stream open. The service leaves its headphone receiver, clipboard listener and phone state listener registered on teardown, so I will unregister them too. The notification test in ServiceEventsTest should confirm that after an event error the player is null and the notification has no stop action.

In EditDialogTest I will register a create listener on ShadowMediaPlayer to collect every player. Then I will invoke the error listener during the dialog preview and check three things: mediaPlayer is null, the last focus request used AUDIOFOCUS_GAIN_TRANSIENT, and the abandoned focus listener is that same object. The same error on the row button should leave a null tag, and a second tap should still play. At the end, every collected player must be in END or ERROR.